The list fragment's pull-to-refresh and load-more handlers are typed against an old refresh.FragmentBinding type, while the screen's refresh widget comes from SmartRefreshLayout and passes its RefreshLayout. The page fetches also call a request method that no longer matches how HttpRequest is used elsewhere. This should be brought in line with the sibling screens so the fragment builds again and refreshing and paging keep working.

Right now refreshList and loadMoreList take a refresh.FragmentBinding. They ignore that argument: refreshList sets ye to 1 and calls getList, and loadMoreList increments ye and calls getMoreList. The parameter type is still what the refresh listener has to match, and the widget hands over com.scwang.smart.refresh.layout.api.RefreshLayout. So I am swapping the import and both signatures to RefreshLayout, the same move as in XjListActivity, HotSearchFragment and XjOneFragment. I am not adding an adapter type, because the other screens already use RefreshLayout directly. Both getList and getMoreList send with request.post().enqueue(...). The sibling screens send through build(), so I am switching both to build().

For the first page's callback I am following XjOneFragment, which now uses a dedicated callback class built with the fragment instance. So getList gets XjListFragment$2(XjListFragment.this). The name is unclear, and I still need to check that this class exists and provides the same onSuccess override that BuyerWelfareHolder(2) gives. getMoreList keeps BuyerWelfareHolder(2).

A test should pin down two things. Pulling to refresh resets ye to 1 and requests page 1, with the timestamp still added to the URL. Each load-more raises ye by one and requests that page through getMoreList.